The live viewer test classes each carry their own copy of the same setup and teardown: starting the stub servers, building a host activity, initialising the Naver live helper, turning the network on, stopping the shared player and resetting its focus afterwards, polling the main looper until a condition holds, and opening the viewer through ShoppingLive.start. The gates test, the features test and the chat/stats test have already drifted slightly from one another. Every new viewer test would copy this block again. Each test should keep only what is specific to it, and behaviour should stay the same.

Right now LiveViewerGatesTest owns the whole harness. It has the live and host fields. Its setUp starts StubServers, marks the policy as not accepted, builds a FragmentActivity, calls NaverLiveHelper.initialize and calls online(true). Its tearDown stops the SELECTIVE player, resets PlayerFocus2 and clears AgreementTracker's agreed flag by reflection. It also has private online, await, open, page and text helpers. LiveViewerFeaturesTest and LiveViewerChatStatsTest repeat almost all of this. Those two set up the network inline rather than through an online helper, and they have no way to take the network down again. The copies are already starting to differ.

I'm moving the shared part into an abstract ViewerTestBase. It holds the fields, a @Before that starts the host, and an @After that stops the player and resets its focus. It also holds online, await, a url helper, open(path: String) and the page and text extensions, all protected. online keeps the internet flag, so the gates test can still go offline. It also records the last NetworkCapabilities in a field for any test that wants to change them. I'm choosing a base class over a JUnit rule or a top-level helper object. The helpers read host and live directly, and page() and text() are extensions on ShoppingLiveViewerRootActivity that the test bodies call unqualified. Inheriting keeps every call site as it is.

What stays in the gates test is only what belongs to it. Its setUp sets live.policyAccepted = false. Its tearDown clears AgreementTracker's agreed flag, because agreed terms hold for the whole process. Its open(id: Long, path = "lives") becomes a one-line overload that builds "$path/$id" and hands it to the base open. The parameter types differ, so it does not clash with the base method. The modal() helper stays here because only this class uses it. I also drop the imports that only the harness used: ConnectivityManager, NetworkCapabilities, FragmentActivity, NaverLiveHelper, ShoppingLiveViewerLiveFragment, PlayerFocus, Robolectric, ShadowNetworkCapabilities, StubServers and LiveServer.

Ordering is the edge case I need to think about. JUnit runs a superclass's @Before methods before the subclass's. So live is already assigned when the gates setUp writes policyAccepted, which is what I need. The catch is that the flag is now set after the host is built, the helper is initialised and the network is up, not before. That should not matter as long as the stub server reads the flag only when the viewer asks for it, but I want to confirm that. For teardown, the subclass @After runs first. The agreed flag is therefore cleared before the player is stopped, which is the reverse of the old order. The two look independent, but that is worth a glance. I keep the method names distinct from the base ones (setUp and tearDown versus startHost and stopViewerPlayer) so nothing is overridden by accident and all four still run.

The features and chat/stats tests get the same treatment. They extend the base, delete their setUp, tearDown and await bodies, and drop the now-unused imports. Their inline online block becomes the base's online(true). Any private open, page or text they declared with the same signature would clash with the base's protected members, so those have to go too. Their call sites need to match the base's open(path) or keep a thin overload like the gates test has.

Tests should need no new assertions. The proof is that every existing test in the three classes still passes unchanged, including the gates tests that call online(false) and the ones that depend on the policy starting out not accepted. Running the classes together in one process also checks that the player stop and the agreement reset still isolate each test from the next.